Every activity in the app casts the result of findViewById to the target view type, for example (TextView) or (ViewGroup). This is redundant noise that the IDE and lint flag as redundant casts. The wanted outcome is the same lookups with the explicit casts gone, across all activities, while behaviour stays the same.

Right now the no-connection activity's initialize() casts its lookups: txtLoading to TextView, btnTryAgain to Button, and the android.R.id.content root to ViewGroup before handing it to FontChangeCrawler. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The other activities follow the same pattern: the marathon screens, login, splash, game result and diamond screens. I'll clean them all in one pass so the codebase stays consistent.

Behaviour doesn't change. An implicit cast still happens at the assignment, so a wrong view type would still fail there at runtime, just as the explicit cast does now. This relies on a compile SDK and AppCompat version that expose the generic signature, and the build settings probably already provide that, but it is worth confirming. No new tests are needed; a clean compile and the existing screens opening as before are enough.